The compiled selection sets for the contact-us recent orders query still express non-null and list types through the static helper methods on CompiledGraphQL (_notNull and _list). The other query and fragment selection classes are being moved off those helpers, so this file should describe its field types the same way the rest of them will. The field names, the nullability and list shape of each field, the fragments and the fulfillmentType argument must all stay exactly the same. Callers and the response parser should see no difference in behaviour.

Right now the static initializer in GetContactUsRecentOrdersQuerySelections builds each selection list in dependency order. addressSelections, storeSelections, orderTimeslotSelections and totalPriceSelections come first, then orderSelections, which refers to them, then ordersSelections, errorMessageSelections, recentOrdersResponseSelections and finally contactUsRecentOrdersSelections. Every non-null field type is built by passing the underlying type through CompiledGraphQL._notNull. The single list field, "orders", wraps Order's type with CompiledGraphQL._list and nothing else, which makes both the list and its elements nullable, just as the comment says.

The problem is not a bug in behaviour. The rest of the selection classes are moving to constructing the type wrappers directly, and this file would otherwise be the odd one out, still depending on the CompiledGraphQL helper entry point. Keeping one style everywhere makes the nullability of each field readable the same way across the generated selection code.

I want to construct CompiledNotNullType and CompiledListType directly around the same inner types. I won't add a local wrapper or another helper, because the sibling classes simply call the constructors inline, for example new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...))) in the nearby-stores and discover-page selections. The import of CompiledGraphQL goes away and the two type classes are imported in its place. Some sibling files also switch from CollectionsKt__CollectionsKt to CollectionsKt, but this file already uses CollectionsKt, so nothing changes there.

The thing to watch is that nullability is preserved one for one. Each field currently wrapped in _notNull has to get exactly one CompiledNotNullType: nickname, name, endDateTime, formattedAmount, orderId, fulfillmentType, status, the address, store, orderTimeslot and totalPrice objects, message, and __typename. The fields that are nullable today stay bare: address1, orderStatusMessageShort, title, and the top-level contactUsRecentOrders field. For "orders" I have to be careful not to copy the non-null-list-of-non-null pattern from the sibling files. It has to be a single CompiledListType around Order's type with no non-null layer on either side, or the parser would start rejecting null orders or a missing list.

The order of the static assignments, the calls to f_2.b and NamedParamChecker.buildWithArgument, the fragment type conditions and the fulfillmentType variable argument all stay as they are. The other selection classes that still import CompiledGraphQL need the same treatment, and I'll check them for any remaining _notNull or _list calls. Before I rely on the new classes, I still need to confirm that CompiledNotNullType and CompiledListType have public constructors taking the inner type. I also need to confirm they are what the CompiledGraphQL helpers produce, so the resulting objects are equivalent.

A test should walk the built contactUsRecentOrdersSelections tree and assert, for each field name, whether its type is a not-null wrapper, a list wrapper, or bare. It should especially check that "orders" is a list of nullable Order and is not itself non-null, and that address1, orderStatusMessageShort and title stay nullable. It is also worth asserting that the object fields still carry their sub-selections. The two fragments should keep their "ContactUsRecentOrdersResponseSuccess" and "ErrorMessage" type conditions.